Calling showLoadingDialog more than once before dismissDialog leaves earlier loading dialogs stuck on screen. Only the most recently stored dialog ever gets closed. Each new loading dialog should replace any earlier one, so that a single dismiss always clears the screen.

Right now showLoadingDialog overwrites the static dialog field with a new ACProgressFlower whenever the network is available. It never looks at what was stored before. If two callers show a dialog back to back, the first one loses its reference and can never be dismissed. The existing comment even admits that dismissDialog closes only the most recent one. There is a second problem: dismissDialog calls dismiss but keeps the reference, so the field keeps pointing at a dialog that is already gone.

My fix is to call dismissDialog at the top of showLoadingDialog, before the network check, and to null the field inside dismissDialog. Calling it before the check means that an offline call also clears a stale dialog, which fits the comment saying nothing is shown then. Nulling the field makes repeated dismiss calls harmless, and it also avoids holding on to the old Context. A test should show twice and then dismiss once, and check that no dialog is still showing. It should also check that dismissing twice does not fail.